The S/MIME code relies on members with single-letter names (`SMimeParameters.a()`, `.b`, `.c`, `.d`, a field `b` on the signed data, `SMimeMultipart.a()`, `SignedContent.e`) whose meaning is unclear. This makes signing and encryption hard to follow and maintain. Callers should be able to obtain the canonicalizer through `getCanonicalizer()` and register their own for the current thread only. Signing output must stay byte-for-byte the same.

When a signature is present, `writeTo` in `SMimeBodyPart` first calls `a()` on an `SMimeMultipart` child. It then builds a `MessageDigest` from `signedData.b` and writes through a `DigestOutputStream`. Non-multipart content also goes through the stream that `SMimeParameters.a()` returns, which canonicalizes according to content type and transfer encoding. Finally it calls `setMessageDigest(signedData.b, …)`. Without a signature, it only writes through that canonicalizer. None of this logic is wrong. The names just hide it.

So I will rename the members rather than add aliases beside them, because two names for one thing would keep the confusion. The new names are `checkParts()`, `getCanonicalizer()`, `digestAlgorithm`, `pkcs7MimeType`, `pkcs7SignatureType`, `pkcs10Type` and `newMessage`. That means touching every caller: `SignedContent`, `EncryptedContent`, `PKCS10Content`, the content handler, and the `bodyPart` field of `JMailSMimeSigned`. Control flow must not move: multipart content is still digested without canonicalization, and the digest is still computed after writing.

`getCanonicalizer()` should return a per-thread registered canonicalizer if one exists, otherwise the standard one. Tests should pin four things:
- output canonicalization turns LF and lone CR into CRLF, but leaves binary encoding untouched;
- input canonicalization stops at the boundary and leaves the reader positioned just after the boundary line;
- a registration is visible only on its own thread;
- after deregistration, a call no longer returns the registered instance.